Matched-friend person card messages have no view holder in the chat message list, so they do not appear as the full-width card they should be. Chat should show these messages as a proper full-width friend card and not as an unknown or fallback item.

In the MessageAdapter registration block, each attachment class is mapped to a holder with registerHolder, using an incrementing typeIndex. Custom attachments are registered under a "custom_" key that must match the key getItemType builds from attachType. A full-width friend card attachment type is now part of the model, but nothing maps it to a holder. When such a message arrives, getItemType probably finds no registered type, and the message falls back or does not render.

I'll register FullWidthAttachment by class, the way the other built-in attachments are registered, not through the "custom_" string path. It gets the next typeIndex after the custom loop, so existing type indices stay the same. It reuses MsgPersonCardHolder, so that holder should be checked for a FullWidthAttachment payload and full-width layout. The attachment parser also needs to produce this type. A test should confirm these messages resolve to MsgPersonCardHolder and that the other types keep their holders.